FrameDesign carries clutter that hurts readability. A public constant, initialValue, stands in for a plain 0 action code, and an unused self-reference field, self, sits among the fields. Both should go so the class reads plainly, without changing what the prev and next buttons do.

FrameDesign declares a public static final initialValue of 0 and a public final self field that points at this. In the lines here, initialValue is only passed as the action code for the ivPrev and ivNext listeners. Elsewhere it is only read into an unused local in FrameToolClickListener. self has no visible use at all. I plan to drop both and pass the literal 0, matching ivSave, which already passes 1. A named constant would suit the action codes better only if every code had one, and right now only the zero case does, which is misleading.

Other files need the same cleanup. FrameToolClickListener's case 0 reads FrameDesign.initialValue, so that read has to go, and I'll tidy the redundant getClass calls and temporaries there and in DelayedTask. Album has the same pattern with defaultIndex. I still need to search the project for any other reference to self or initialValue. A test should check that ivPrev still opens the image picker and ivNext still reaches MenuClickListener's action 0.